The test helper classes each carry their own copy of the same setup: signing in a fresh phone by SMS code, pretending WeChat is installed, and building the intent WeChat sends back to a wxapi activity. The Mine helper signs in through a different endpoint than the others and then patches the user id in from the profile response. When the server's login flow or the WeChat SDK checks change, every copy has to be fixed separately. The Mine helper should use the same shared sign-in and WeChat fakes as the other test helpers, so that one change fixes them all.

Mine.account currently builds an account by hand. It makes sure the stub server is up, asks index/token for a token, and signs in through login/check_in with an SMS code from TestEnv.smsCode. Then it posts login/first_info with the role and invite code, and user/save_profile with the name and body details. It wraps the check-in data in a Mine and copies user_id over from the save_profile response. That suggests the check-in data probably does not carry the id itself. Mine also has two WeChat helpers. weChatInstalled registers a com.tencent.mm package signed with the SDK's WX_APP_SIGNATURE, read by reflection, and declaring the pay entry class in its metadata. weChatAnswer turns a BaseResp into the signed intent that a wxapi activity receives.

The problem is duplication that has already drifted. Disc has its own person() that signs in through user/login with type 2, and its own weChatAnswer aimed only at WXEntryActivity with a different appid string. LoginTest has its own installed helper. TestEnv now provides newToken, signIn, installed and a weChatAnswer that takes the target activity. So Mine should lean on those rather than keep a third variant.

For account, I plan to call TestEnv.signIn(phone) and take the token from the returned login data. That data comes from user/login type 2, which creates the account. Disc already reads user_id straight out of it, so the Mine login object can be the signIn result as is. The extra step that copied user_id from save_profile goes away, and I no longer need to keep the save_profile response. The first_info and save_profile posts stay as they are, and so do the role, user_name and fill_profile properties added afterwards. The explicit TestEnv.server() call also goes away. smsCode brings the server up, but newToken posts before that, so I still need to check that post works on a cold start. The old token request also posted with key "k" while newToken uses its own key. That should be harmless if the stub does not care, but it is worth a glance.

One alternative is to keep Mine's two WeChat helpers and have them delegate to TestEnv. That only leaves thin wrappers that add nothing. Since TestEnv.weChatAnswer already takes the activity class, Mine's copy can simply be deleted. Once weChatInstalled, weChatAnswer and the old sign-in are gone, the Intent, PackageInfo, Signature, Bundle, Field and BaseResp imports are unused and should go too.

Every caller of Mine.weChatInstalled and Mine.weChatAnswer, probably the pay and share tests in this package, has to switch to TestEnv.installed("com.tencent.mm") and TestEnv.weChatAnswer. Any code that reads user_id or other fields from the Mine login object should get the same values as before. Fields that check_in returned and user/login does not would now be missing, and that still needs a look. For the WeChat package, installed keeps the signature and pay-entry metadata that weChatInstalled set, so the SDK's install check should still pass.

As for tests, the existing Mine-based tests are the check. Accounts made through account() must still log in, carry the right user_id, and give invite credit to the inviter. The WeChat pay flows must still see WeChat as installed and accept the signed answer intent. If the appid in TestEnv's answer does not match what a given activity expects, those tests will show it.